On the driver authentication screen, taking a photo with the camera can crash the app or lose the picture if Android kills the activity while the camera app is open. After the photo comes back, the captured image should still go on to cropping as usual.

Right now onActivityResult, on a RESULT_OK for AC_CAMERA_REQUEST_CODE, builds a File from cameraFilePath and, if that file exists, calls photoChooseManager.startZoomOnCameraResult. cameraFilePath is a plain field, so when the system destroys and recreates the activity while the camera is in front, the field comes back null. new File(null) then throws and the app crashes. Even without the crash, the path to the captured image is lost, so cropping cannot start.

I will save cameraFilePath in onSaveInstanceState and read it back in onRestoreInstanceState, but only when the field is still null, so a value set in some other way is not overwritten. I could rebuild the path from scratch instead, but saved instance state is the usual way to carry a field across recreation, and it needs no knowledge of how the path was made. As a second guard, I will skip the camera branch when the path is still null, for example if no state was saved. A test should rotate or kill the activity during capture and check that cropping starts with no crash.